Several screens refer to layouts, views, colours and images by raw integer resource IDs instead of named R references. Such literals break silently whenever resources are regenerated or renumbered, and they are unreadable. The code should refer to resources by name so the bindings stay correct and readable.

In PropagandaActivity, the LinearLayout field `layout` is bound with @BindView(2131231036). The weather icon placeholder passed to ImageLoader.load is 2131493006. These numbers only match the current generated R values. If resources are added or reordered, they can point at a different view or drawable with no compile error, and the failure shows up at runtime. The named equivalents are R.id.layout_web and R.mipmap.img_default. Swapping in those names keeps the behaviour the same today and lets the compiler track any renumbering.

The ViewBinding class looks up `layout` by the same number, so it has to change in step with the annotation, to R.id.layout_web. The same sweep covers other screens that use literal ids, layouts, colours and mipmaps: MainActivity, ParsonFragment, the list activities and AppleDialog. Some files may need an R import. Those that already use R.id, as PropagandaActivity does, probably already have it.

A check should confirm that each named reference resolves to the same value as the literal it replaces. It should also confirm that binding still finds the LinearLayout and that the placeholder image still shows.